When the inline gallery goes to the background and then comes back, it stays stale or empty. Loading stops when the fragment pauses, but nothing starts it again on return. The gallery should reload its media after a resume so users see their photos again without reopening the screen.

Right now onPause calls mediaLoader.stopLoading(). The comment notes that this matches the load callback, which ignores results while the fragment is not resumed. The fragment has no onResume override, so once paused, the loader is never restarted. Anything that was in flight, or any later change, is simply dropped. I want to restart loading on resume, but only when it makes sense. I record in a new field whether galleryLoaded was true at pause time. In onResume, if that field is set, I clear it and call mediaLoader.startLoading().

Gating on galleryLoaded matters. If loading never began, for example because permission was denied or the first load was never triggered, the resume path must not start it on its own. The first-load logic probably still owns that case, which is worth confirming. Clearing the field prevents a duplicate start if onResume runs again before the next pause. A test should pause and resume a loaded fragment and assert that startLoading is called once. It should also assert that a fragment that was never loaded does not start loading on resume.